TxRecordFragment no longer builds. The view-model factory helper it imports has moved out of the com.braberen.zd package. BaseBindingFragment also now expects each fragment to supply its layout through a function rather than a property. The fragment needs to compile against the current base class and factory location without any change in behaviour.

TxRecordFragment imports fragmentViewModelFactory from com.braberen.zd. It overrides layoutId as a property with a getter that returns R.layout.frg_tx_record. The helper now lives under app.factory, and BaseBindingFragment probably exposes getLayoutId() as an overridable function, so both the import and the override break. The sibling fragments, such as TxFragment, UnionPayAddBankCardFragment and RegisterFragment, are being moved to the same new import and the same override form. This fragment should match them instead of gaining a local shim or a typealias that keeps the old package name alive.

The change is mechanical. I switch the import to app.factory.fragmentViewModelFactory and turn the property into override fun getLayoutId(): Int that returns the same layout id. The adapter, the decoration and the view-model wiring stay untouched. I should still check that TxRecordAdapter's package under app.home.adapter is correct. There is no behaviour to pin down beyond a compile check and a quick check that the screen still inflates frg_tx_record.